The orientation code in the chase camera's `lookAt` keeps its working vectors in three public fields named `mya`, `myb` and `myc`. The names say nothing about what each vector is, so anyone reading the basis construction or the matrix writes has to work out which array holds which direction. I want these fields to have names that say what each one holds: the backward view direction, the horizontal side direction and the up direction. Behaviour must stay exactly the same. The point is to make the camera math readable and safer to change later.

`lookAt` builds a camera basis from the stored position in `pos[3]`, `pos[7]` and `pos[11]` and the target point. It puts the difference, position minus target, into `mya` and normalises it when the length is not zero. It then writes `(-mya[2], 0, mya[0])` into `myb`, and the cross product of `myb` and `mya` into `myc`. From these it fills the rotation columns of `pos`: the negated `myb` goes into slots 0, 4 and 8, a fixed `(0, 1, 0)` into slots 1, 5 and 9, and `mya` into slots 2, 6 and 10. `myc` is copied into the shared static `upVector`. The comments already call these the back vector, the side vector (world up crossed with back) and the true up vector. The field names just don't match those descriptions.

That mismatch is the whole problem. Reading `this.myc[0] = (this.myb[1] * this.mya[2] - ...)` means mapping three meaningless letters to directions in my head. That is exactly where a sign or ordering slip creeps in when someone later adjusts the basis. So the fix is a rename to `backAxis`, `sideAxis` and `upAxis`. These follow the roles the comments describe: `mya` points from the target back to the camera, `myb` is the horizontal lateral axis, and `myc` is the derived up.

I considered two alternatives. One is to leave the names and add more comments. But the comments already exist and the letters still obscure every expression. The other is to turn the arrays into locals, since `lookAt` overwrites them in full on each call with a non-zero length. However, they are public fields, and something else may read them after `lookAt` runs. Keeping them as fields with the same type and size (`new float[3]`) keeps the change purely cosmetic. I also keep the comment wording in step with the new names, so the note about the cross product refers to `backAxis[2]` and `backAxis[0]`. I am not changing any arithmetic, the branch on `length != 0`, or the write to the static `upVector`. Fixing the math is a separate decision from naming.

The edge cases are the ones the code already has. A zero-length difference skips the whole block, leaving `pos`, `myb` and `myc` untouched while `mya` holds zeros, and that stays true. The rename does not affect how the arrays behave across calls, because the same fields are written in the same order.

Because these fields are public, the thing that has to change alongside is every reference to `mya`, `myb` or `myc` outside this method. Other parts of the camera class, or game code that reads the basis after a `lookAt`, would stop compiling under the old names. I still need to search the project for those names and update each one. If any code reaches them by reflection or by string, the compiler won't catch it, so that search needs to cover plain text too.

A test should pin down that behaviour is identical. For a few fixed camera positions and targets, including a tilted view and the zero-distance case, `lookAt` should produce the same sixteen values in `pos`, the same three values in `upVector`, and the same contents in the three renamed arrays as before the rename. It should also confirm that the zero-distance case leaves them untouched apart from the back axis, which holds zeros.